On the "my followed" list screen, scrolling to the bottom fires a request for the next page every time the loading footer row is bound. While a request is still pending, repeated binds pile up duplicate requests for the same page. This wastes network calls and may cause pages to be appended more than once. When a page request fails, nothing happens and the user gets no feedback. Only one page request should be in flight at a time, and a failed load should briefly tell the user it failed.

Today getData puts the current pageIndex into map and posts to the followed-list endpoint. onResponse parses the result into followDyResp and calls dealData, and onFailure is empty. In the adapter's getView, a row whose item has an empty id is the footer. Binding it calls getData unconditionally, then hides llShowContent and shows llBottomloading. A ListView can bind that footer many times while one request is pending, through scrolling, relayout or notifyDataSetChanged. Each bind starts another post for the same page.

The fix I want is a single in-flight flag on the activity. getData sets it to true before posting, and both callbacks clear it. The footer bind only calls getData when the flag is false. This guard lives at the one place that triggers paging, and the flag is the same thing whether the first load or the footer starts the request. I could have tried to detect "already requested this page" by comparing pageIndex. But pageIndex is probably advanced inside dealData, so the footer could still fire again before the response arrives. The flag avoids that timing question. The footer still shows its loading layout whether or not a request starts.

For edge cases, the flag has to be cleared in onFailure too, or paging stays stuck forever after one error. A failure should also show a short Toast so the user knows. Tests should check that binding the footer several times during one pending request sends exactly one post. They should also check that another post is allowed after a success or a failure.